The resolver and task-callback interfaces are moving to non-null paths and read-only lists, with failure reporting renamed. The face-cut interceptor still takes and returns nullable paths, so it no longer fits the contract. It needs to keep cropping faces and to signal a failed crop in a way the task accepts.

Today FaceCutInterceptor.resolvePath takes a String? and returns String?. A null input stays null, and otherwise it returns whatever cutFace gives, which can itself be null when the crop fails. isValidPath also takes a String? and always returns true. The ResourceResolver contract now hands over non-null paths and expects a non-null result, so both overrides have to drop the nullable types. The open question is what to return when cutFace fails. I return an empty string, which the task treats as no replacement. Falling back to the original path would be the other obvious choice, but it would quietly send an uncropped image onward. The empty result keeps today's meaning of "nothing to substitute".

The same contract change touches other implementers. AiFaceState's callback now uses List instead of MutableList and renames onFailure to onStatusChanged, and other callers still need checking. A test should pin down two things: a failed crop yields "", and a successful one returns the cropped cache path. It should also confirm that isValidPath still accepts every path.